The bookmark DAO's query code turns stored id blobs into IdType values by reaching through IdType's companion object by its name, Companion. That ties every read path (the bookmark id and the optional primary label id, in three separate queries) to one particular way of declaring the factory on IdType. The lookup should go through the type name alone, so that bookmark and label reads keep compiling and behave exactly as before even if that factory's declaration changes. Reading bookmarks by id or by label must still return the same rows as today.

In BookmarkDaoImplLambda79, each of the three row-mapping blocks reads the id column as a blob, or null when the column is null. It passes that to IdType.Companion.fromByteArray. A null result aborts the whole query through error() with the "Expected NON-NULL 'net.valneren.android.database.IdType'" message. The primary label id goes through the same factory, but a null result is simply assigned to _tmpPrimaryLabelId. These are the only places in this class where the companion is named outright, and that explicit qualifier is the problem. From Kotlin, IdType.fromByteArray already reaches a companion member. Naming Companion adds nothing except a dependency on the companion object existing under that default name. If fromByteArray moves, or its holder is declared differently, these calls stop compiling while the plain form would probably still resolve. I still need to check how IdType declares fromByteArray today, to confirm that the unqualified call resolves to the same function.

The fix is to drop the qualifier in all six call sites and leave everything else alone. I considered importing fromByteArray directly, or adding a small local helper that wraps the conversion. Either would touch more lines and hide which type owns the factory. The type-qualified call is the shortest form that keeps the intent readable and still matches the generated-DAO style around it. I am deliberately not changing the null handling. The id path still throws and the primary label path still accepts null. Mixing a behaviour change into a call-site cleanup would make any regression hard to attribute.

The edge cases are the ones the existing branches already cover. A SQL NULL column becomes a null blob. A non-null blob may still make fromByteArray return null. A valid blob must produce an IdType equal to the one that was inserted. None of these branches move, so the observable results should be identical. I should also search the rest of the project for other explicit IdType.Companion references. Those would break in the same way if the factory's declaration changes, and probably want the same treatment.

For testing, the Robolectric BookmarksTest inserts bible and generic bookmarks through the insert adapters. It then reads them back through readBible and readGeneric and compares them with the originals, which exercises these mapping paths. What the test should pin down is that ids round-trip through fromByteArray unchanged, and that a bookmark with no primary label reads back with a null primaryLabelId. Reading by label should also still return the linked bookmarks in the expected order.